The post-details delete flow is hard to follow. The confirm dialog, worker start and result handler have names like showExitDialog, sendInteraction and handlePostDetailResult. The delete worker's constructor names its arguments in the opposite order to what callers pass, so it looks swapped. Names should read as deleting a post, with behaviour unchanged.

Today the activity starts DeleteFriendCircleRunnable with (this, userId, postId), but the constructor declares (activity, messageId, userId). So the field called messageId actually holds the user id and userId holds the post id. The call deleteFriendCircle(messageId, userId) therefore already sends the user id first and the post id second. That is correct only by accident, and anyone who "fixes" one side without the other breaks deletion. I'll rename the constructor parameters and fields to userId and postId in the order callers use, and call deleteFriendCircle(userId, postId). The values reach the API in the same order, so nothing observable changes. The order deleteFriendCircle itself expects still needs a look.

I'll also rename the activity methods to confirmDeletePost, deletePost and handleDeletePostResult. That means updating the popup click listener, InteractionConfirmListener and the case 16 branch in PostsDetailsHandler. A test should check that confirming deletion calls the API with the post's user id and message id in that order, and that message 16 reaches the delete-result handler.